The on-screen gamepad buttons draw their face images, but those faces are plain placeholder shapes with nothing on them. A player cannot tell which button is A, which is Start, or which way a d-pad piece points. Each button should show the name of its key on its face, the same way the layout editor names it, with the d-pad shown as arrows. The label also has to stay readable on both light and dark faces, so a player can find the right button without guessing.

Right now ButtonView's init decodes two resources. config.getWidth() gives the normal face and config.getHeight() gives the pressed face. Each is scaled with Bitmap.createScaledBitmap to the size in config.getStartX() and config.getStartY(), and the results are stored as normalBitmap and pressedBitmap. Nothing is drawn over them. The faces named ui_pic_joystick_<key> are blank shapes, so the button carries no sign of its key. I want to stamp the label into both scaled bitmaps once, at init, so the drawing code does not change and both the pressed and unpressed states show the name.

The key name can come from the resource entry name of config.getWidth() once I strip the ui_pic_joystick_ prefix. That keeps me from adding a new field to the config. up, down, left and right become arrow characters. start and select become "Start" and "Select". Everything else is uppercased with Locale.ROOT, so a Turkish locale does not mangle an "I".

For the text I plan to reuse ResourceUtil.getWordDrawable with a null context, since the editor probably renders its labels through it. It still needs a look whether that method accepts null. Setting the drawable's bounds to the full bitmap and drawing it through a Canvas should centre the word. The scaled bitmap may not be mutable, so I copy it to a mutable ARGB_8888 bitmap first. For contrast I sample the centre pixel with Color.luminance: above 0.18 I use black text, otherwise white. A transparent centre would read as dark, so those faces get white text. Any failure here lands in the existing catch, which only logs.

Separately, ButtonRenameView sets mNameEdit.setScaleY(EditUtil.absoluteValue(1)). That can squash the rename field so the typed name does not show. I drop it, and the editor test should assert that the field's scaleY is exactly 1 before confirming a rename.